The home match-card test finds and clicks the match card's text by searching the whole window's decor view. That can hit text that is laid out but never actually drawn. The test should only act on text the user can really see on the main screen, the same way the other call tests do. That way a hidden or covered card cannot make it pass.

HomeMatchCardTest opens the call tab and then waits on StartApp.clickText over main.window.decorView until the R.string.u3 text is clicked. The decor view holds every view in the window, including ones that are covered, off screen or not yet drawn. So the click can land on a node that a real user could never tap, and the test would still go on to the CallActivity and the recharge-guide checks.

The sibling RandomMatchTest now uses drawn(main) from app.search for the same card. Other call tests are moving from performClick to StartApp.tap for the same kind of realism. I want to use that same drawn(main) helper here instead of adding a separate visibility filter. The host.await retry stays as it is, so if the card is not drawn yet, the loop keeps waiting rather than failing at once. The test should still reach CallActivity and show the recharge guide with a zero balance. That outcome now depends on a card that was actually drawn.